In the permission rationale dialog of the preferences activity, each branch that builds the message stores the string in a throwaway local called msg1 before appending it. This is noise, and the code should be tidied so it reads more directly. Behaviour must not change.

Right now each of the three branches, chosen by locationRationaleshowd and contactRationaleshowd, declares a local String msg1 from getString with the branch's resource ID, appends it to msg, then appends a newline and sets msgResId to the same resource. The local is used once and adds nothing. I'll pass the getString result straight to msg.append. Output is identical: the same text and then '\n' go onto the builder, and msgResId keeps the same values, including the contact-message default when neither flag is set. I'm not merging the branches or folding the newline into one call, because the goal is to remove clutter, not to restructure the logic.

The same cleanup is going on in the sibling preference classes, which drop a redundant boolean comparison and an extra final alias. So this is style only, and nothing else depends on msg1. A test only needs to check that each flag combination still gives the same dialog text and the same toast resource as before.